On the register, login and find-password screens, tapping the show-password button should make the typed password readable, and the field should stay an ordinary text field. Today the field's input type loses its text class when the password is revealed, so the keyboard and field can misbehave. The fix should be pinned by the account tests, so that each of these three screens is checked to show the password properly after the button is tapped.

When the show-password button is tapped, RegisterActivity sets the password EditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class carries no TYPE_CLASS_TEXT, so the field no longer declares itself a text field. The keyboard may then offer the wrong layout, or the field may not treat the input as text at all. The fix is to OR in TYPE_CLASS_TEXT. The same toggle is probably shared or copied on the login and find-password screens, and those still need a look so that all three end up combining the class with the variation. Find-password reuses the register field ids, so it may share the register layout and logic. I could relax the test to check only the variation bit, but that would miss the bug, because the bare variation is exactly what is wrong.

In AccountTest, I add a small helper that clicks btn_show_pwd on a given activity. It then asserts that the EditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality catches both a missing class and stray extra flags. I call the helper at the start of the existing register, wrong-password login and find-password flows, before anything is typed. That way, the rest of each flow also runs with the visible-password type in place and still has to succeed. The EditText and InputType imports need adding.